If the phone is rotated while the course consultant (mentor) dialog is on screen, the dialog that comes back after the rotation is broken. Tapping 添加完毕 on it does not bind the mentor, so the user cannot finish a step they thought they had completed. After a screen turn, any mentor offer that is showing should behave like a fresh one: tapping 添加完毕 binds the offered mentor. No stale, dead dialog should be left in front of the user. We also want a test that covers the rotation case.

The mentor dialog in CourseMentorInterceptor is a DialogFragment that is given its mentor and its listeners when it is created. On a configuration change the fragment manager re-creates the fragment on its own. The new instance gets neither, so courseMentor is null and nothing drives the chain forward. onViewCreated still sets up the window and shows the dialog, but the add-finish tap has nothing to send. As I understand it, that is why no saveBindMentor request goes out after a turn.

One fix would be to save the mentor in the arguments or the saved state and rebuild the listeners. But the listeners belong to the interceptor chain of the old activity, and I can't bring them back from a bundle. The comment I'm adding states the intent: the re-created screen offers its mentors again. So the simpler fix is to treat a re-created dialog with no mentor as orphaned. In onViewCreated, if courseMentor is null, I call dismiss() and return before the window styling. That way only dialogs that own a real mentor stay visible. I should still check that the chain in the new MainActivity really re-offers, and that it doesn't stack a duplicate over one that still works.

For the test, I want to follow what the user sees, not the internals. I log in, go through WelComeActivity, set up MainActivity with an ActivityController, and wait for the CourseConsultantDialog tag. Then I switch the qualifiers to "+land", call configurationChange(), and idle. Next I collect every fragment tagged CourseConsultantDialog whose dialog is showing, and assert there is at least one. I tap them in reverse order, so the one added last is tapped first.

For each tap I note the saveBindMentor request count from the new count helper. I tap tv_add_finish and wait until the count goes up. This pins down the real rule: every offer visible after the turn binds when tapped. It does not depend on exactly how many dialogs survive. The test needs the count import, the list and stream imports, and ActivityController.